A layout length in the ox package can only be a fixed number of dp today. Card layouts need lengths such as the card padding to come from dimension resources and still be used wherever that length type is expected. Fixed dp lengths must keep working.

Right now a_2 in the ox package wraps a Dimension and has one factory, f(int dp), which builds Dimension.dp(dp). So it can only describe a fixed length. Elsewhere, c_2.g() returns a resource-backed value from dimension(R.dimen.card_padding) typed as ao, not as this class. Callers that want an a_2, such as the new row layout that calls W(a_2.f(0)), cannot be given the card padding. The cause is that the field is tied to the concrete Dimension type.

I plan to widen the field and the constructor to DimensionSource. Dimension.dp(...) should probably still fit, and f(int) does not need to change. I will add a static factory that wraps any source, so c_2.g() can return an a_2 built from its resource dimension. I also need to check that the code further down, which uses the field as a Dimension, still compiles against DimensionSource. A test should pin down two things: f(n) still resolves to n dp, and a length built from a resource source resolves to that resource's value.